The resend-code countdown on the forgot-password screen is unreliable. The counter is changed from both a background timer thread and the UI thread, so a restarted countdown can be reset or show the wrong number. The countdown should tick down steadily and restart cleanly each time.

Right now the TimerTask in ForgetPasswordActivity decrements verifyTimerOut on the Timer thread and passes the pre-decrement value in msg.what. The handler runs on the main thread, displays that value, and writes verifyTimerOut back to 0 once it sees a value at or below zero. The timer never stops, so the background thread keeps pushing the counter negative while the main thread keeps zeroing it. Whatever restarts the countdown probably sets verifyTimerOut on the main thread too. A message already queued with a stale value of zero or less can then land after the restart, and the handler clears the freshly started countdown.

I'll keep the counter on a single thread. The timer only posts a tick with a dummy what. The handler reads and decrements verifyTimerOut itself, and at zero or below it resets to 0 and restores the get_verify_code text. Cancelling and recreating the Timer on each restart would be heavier and would still leave the counter shared between threads. ThirdEnrollActivity's codeTime has the same shape and gets the same fix. A test should check that the label counts down by one per tick, returns to the prompt text at zero, and that restarting the countdown is not wiped out by a pending tick.